The KML footprint audio-duration code no longer builds against the rest of the GPX metadata code. It compares the footprint's `kind` with a plain integer literal, which Kotlin rejects if `kind` is a `Byte`. It also reads strict whole numbers from JSON through a helper name that the sibling metadata caches no longer use. The module needs to compile again. The precise-duration lookup and the entry writer should keep their current validation rules: exact key sets, exact version and trackId, and one matching entry per footprint.

`findWireSeconds` and the entry builder both gate on `footprint.kind != 2`. The footprint row's `kind` is probably a `Byte`, since the track repository compares `syncStatus` with `4.toByte()`. In Kotlin, `!=` between `Byte` and `Int` does not compile. It would not be a silent false. So both checks should compare against `2.toByte()`. A cast the other way, such as `kind.toInt()`, would also work. Matching the byte literal is the same style the rest of the code seems to use.

The strict long reads go through `readStrictLong(element)`. The difficulty cache is switching from `parseStrictLong` to an `exactLong()` extension on the element, and to `extractSpatialImportMetadata`, which this file already calls. I'll use the same `exactLong()` form for `version`, `trackId`, each entry's `footprintId` and `nativeSeconds`. That way one strict-integer rule serves every metadata reader instead of two near-duplicates. I still need to confirm that `exactLong()` accepts a nullable `JsonElement?`, because `root.get(...)` may return null for a missing key. It also has to fail in a way `runCatching` turns into null, the way the old helper presumably did. Otherwise a missing field could stop rejecting cleanly.

The semantics must not move. The exact key set is still required. `version` must equal 1 and `trackId` must match. Every entry's `footprintId` is still parsed, so one malformed entry rejects the lookup. Zero or duplicate matches still give null. Tests should pin these cases: a valid record yields its `wireSeconds`, and a footprint with a different `kind` yields null. A fractional or out-of-range number in `version` or `footprintId` should reject. Duplicate entries should also reject. For the writer, it should return null for a non-positive id or trackId, a wrong `kind`, or an `audioDuration` that differs from the parsed seconds.